The binding classes use generic field names like image, progressBar and actionButton that don't match the layout ids. ProgressBinding even exposes the same button twice under two names. Each view should be reachable under the name of its id in the splash layout, so callers read clearly and can't mix views up.

Right now ProgressBinding describes itself as holding "a progress screen". It stores an ImageView as image, a ProgressBar as progressBar, and one TextImageButton under two fields, actionButton and button. The Javadoc explains that button exists only because the splash code reads that name. Having two names for one view is the symptom. The fields were never named after the splash layout's ids, so callers ended up with aliases. The constructor parameters are equally anonymous (constraintLayout, imageView, textImageButton). I'll rename the fields and parameters to icon, progressHorizontal and start, drop the duplicate, and point the comment at the splash screen. The companion bindings (CardBinding, DetailBinding, MainBinding) get the same id-based renaming.

Parameter order stays root, icon, progress bar, button. Existing constructor calls keep compiling, and here no two parameters share a type, so nothing can be swapped silently. The real fallout is that every reader of image, progressBar, actionButton or button breaks. The splash code and anything else using these fields still needs a look and an update to the new names. A test should build a ProgressBinding and check that each field holds exactly the view passed in at its position.